The shared text helper that every demo uses to build printer labels such as "Word count: " has a name that suggests a general builder factory. It does not say that its job is to make labels. The helper is getting a name that fits its role, and each demo activity and demo class needs to call it under that name. The printed output must stay exactly the same: same label text, same counts, same order. This activity also needs access to the companion algorithm demo from the demo25 package.

Right now D3Activity imports text.BuilderFactory and calls BuilderFactory.create with the label "Word count: " in every word-count method: the first variant near the top, printWordCountCopy, printWordCountCopy2, and Copy3 through Copy5. Each call passes the result to CountPrinter.print along with the length of the sentence split on single spaces. The split behaviour is the part worth keeping intact. The existing comment notes that a leading space would add an empty token while trailing empty tokens are dropped. That belongs to String.split, not to the label helper, so renaming the helper leaves it alone.

The helper is being renamed project-wide to LabelFormatter while its factory methods keep their names. Jb35Activity uses newBuilder, MathDemos3 uses of, and the new U20 uses both of and start. This file uses create, so I only swap the class name and leave the method name as it is. I also won't fold everything onto a single factory method. Whether create, of, newBuilder and start really do the same thing is something I'd have to check in the text package, and that is a separate cleanup from the rename. The import changes to text.LabelFormatter. No occurrence of BuilderFactory can remain, or the file stops compiling once the old class is gone.

I'm also adding an import of cn.brideren.simulatom.core.ui.demo25.AlgorithmDemo, in the same way Jb35Activity gains DemoSamples from demo22. U20 describes demos that an activity runs before its own. So AlgorithmDemo is probably meant to be invoked from this activity, though where it gets called still needs a look. If nothing uses the import, it should go.

For verification, the file needs to compile against the renamed class. A test should pin down that each word-count method in D3Activity still prints "Word count: " followed by 5 for "JavaPoet is a powerful library". It's also worth checking the first method's sentence, since its comment is about leading spaces. Capturing System.out and comparing the output before and after the rename is enough to show that behaviour is unchanged.